On the device history data export screen, when the measurement types reload and come back empty, the selectable chart types and the selected measure IDs from the previous load still show and stay in use. An empty result should leave both lists empty and the type selector visibly blank, so stale types cannot be chosen or sent.

When the measurement types arrive, the handler stores the new measureList and hisDataTypesBean. The comment says measureIds has already been reset by then. If the list is empty, the handler returns at once. That happens before mChartTypeList and measureIdsList are cleared, so both keep the previous load's entries. The flow layout that displays mChartTypeList is also not told anything, so it keeps showing the old types, and measureIdsList may still be used for the export. The fix is to clear both lists before the emptiness check instead of after it. In the empty branch, mFlowLayout.onChanged() also has to be called so the view redraws from the now-empty list.

I keep the early return rather than letting the empty list fall through. The loop that builds measureIds and whatever runs after it have nothing to do for an empty list. The non-empty path behaves the same as now: clear, addAll, build the IDs. A test should load a non-empty type list, then an empty one, and check that mChartTypeList and measureIdsList are both empty and that the flow layout was refreshed.